The startup code that stores settings, asks for the notification permission and merges flows into a channel is hard to follow. It calls and declares things through short, unclear names rather than the standard AndroidX and coroutines APIs. Maintainers want this code to read in terms of those familiar types and calls, so it can be reviewed and changed safely, with no change in what it does.

At the moment the first `startupTask` writes settings through `q6.l_2.y` on the `settingsDataStore` reached via `app.settingsRepository.context`. It asks for permission through `notificationPermissionLauncher.a`, and only does so when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. The second `startupTask` takes `Array<r7.h_2>` and `q7.e_2`, which are plainly a Flow array and a Channel. I plan to call the DataStore preferences `edit`, launch through `activityLauncher.launch`, and type the parameters as `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.channels.Channel`. That matches the neighbouring classes, which are moving to `Function2`, `Continuation` and `CoroutineScope`.

The store now comes from `app.noteRepository.context`. That context probably resolves to the same application-wide `settingsDataStore`, but I still need to check it so the settings don't end up written somewhere else. The `q0.o1_2(2, null, 8)` argument stays as it is, and so does the call `flows[index].a(...)`. I also need to confirm `activityLauncher` is the property `MainActivity` actually exposes. Tests should check three things: the settings edit always runs, the permission launch happens only under the SDK and grant check, and the channel is closed only by the last collector to finish.